A queued merge should run whenever its download is still in the merging state when its turn comes. Today a separate pending list also gates merges and can drift from the task's real state, so a merge may be skipped and the download never finishes.

Right now `MergeTask.invoke` adds the task to `MergeQueue.pending` before taking `MergeQueue.mutex`. Under the lock it bails out if the task is missing from `pending` or is not in `DownloadState.MERGING`. Each finished merge removes the task from `pending`. That is two sources of truth for one question. If a second merge for the same download is queued while the first is still running, the first one's cleanup probably removes the shared entry. The second then finds nothing in `pending` and returns silently, even though the task is back in MERGING. I plan to drop the pending bookkeeping and gate only on `task.currentState` under the mutex. Any cancel path that relied on removing from `pending` would then have to move the task out of MERGING instead, and that needs a check.

Other places probably touch `MergeQueue.pending` and have to stop. This goes alongside the `DownloadQueue` edits, where started tasks now always go through `startParts`. A test should queue two merges for one task and check that the second still runs while the state is MERGING. It should also check that a task moved out of MERGING before acquiring the lock is skipped and leaves `current` and `session` untouched.